The follow DAO's Room queries don't line up with their method parameters. Several queries bind collections through a placeholder called `:list`, but no parameter has that name; the actual parameters are `userIds` and `statuses`. The two update queries each have two `?` placeholders, yet their methods take only one argument. Room can't bind these reliably, so the DAO fails to compile, or lookups by user ids, latest following or follower, and the source and target user updates misbehave. Every query should bind exactly the arguments its method receives.

Room matches named bind parameters in a @Query to method parameter names. In `getByIdsNowImpl`, `getLatestFollowingImpl` and `getLatestFollowerImpl`, the IN clause uses `:list`, but the parameters are `userIds` and `statuses`. Room can't resolve `:list`, so those queries won't bind the collection. The fix is to rename the placeholders to `:userIds` and `:statuses`. In the two latest queries, the other values still use positional `?` alongside the named collection. That mixes styles, so I should check the processor resolves the order correctly.

`updateSourceUserImpl` and `updateTargetUserImpl` each have two `?` placeholders but take only one String, so the bind count is wrong. Adding a second parameter would change the signatures for callers, and it isn't clear what a distinct "new id" would be here. Instead I'll name the single argument twice, `:sourceUserId` and `:targetUserId`, so the one value fills both spots. That keeps the method signatures and all call sites unchanged. As written, the update sets the column to the value it already has in matching rows. It is effectively a touch of those rows, probably meant to make observing Flowables re-emit. I'm keeping that behaviour and only making it bind correctly.

Other methods like `getByIdNowImpl` and the status update still use positional `?`, and their counts already match their parameters, so I'll leave them. A test should build the DAO, then insert follow rows and query by a list of ids and a list of statuses to confirm the filtering works. It should also call each update method to confirm it runs without a binding error and leaves the row intact.